The dialog-window styling helper in the dialog UI package is a bare top-level extension that callers import directly. It should be grouped under a single named holder so window-styling helpers are easy to find and use consistently. This image dialog must keep its centered width and dim styling.

Today SpeedZoneDetailImageDialog styles itself in applyWindowStyle by calling applyCenterWidthFraction, imported from com.obnotec.zliot.ui.dialog, with POPUP_WIDTH_FRACTION and POPUP_DIM_AMOUNT. That function is about to move into a DialogWindowUi holder in the same package. Once it is there, the bare import no longer resolves, and an unqualified call has no implicit receiver to bind to. So this call site needs the holder's name, and the dialog has to be passed in explicitly as the first argument. It passes `dialog`. I still need to check what `dialog` refers to in this class, and confirm that the holder's signature expects it in that position.

I keep the named widthFraction and dimAmount arguments, so the visible result should not change. Other callers of the old extension probably need the same edit, and I will search for them. A check should confirm that the dialog still opens centered, with the same width fraction and dim amount as before.